When a user logs out from the settings screen, the app's session ends, but the account-linking SDK is probably left logged in, and the user may not be taken back to the login screen. After logout, the linking SDK should be logged out too and the app should return to login, so the next user starts from a clean state.

The settings file already imports LocalMtHandlerProvider and SessionViewModel, so the MtHandler is available here. What it probably lacks is one place where a completed logout also logs out the linking SDK and navigates to login. I want a private helper that takes the MtHandler, the hosting AppCompatActivity and the parent NavController. It launches mtHandler.mtLinkInteractor.logoutMt() in the activity's lifecycleScope, because logoutMt is probably suspending and a settings composable scope would be cancelled once we navigate away. Then it invokes LoginSwitchAction(parentNavController). I use the existing LoginSwitchAction instead of writing a new navigation call, so the route and back-stack handling match the rest of the app.

One edge case is ordering. Navigation starts without waiting for the SDK logout to finish, so logoutMt must not depend on the settings screen still being on screen. Its failure handling still needs checking. The call site for this helper, inside the settings logout flow, still has to be wired. A test should check that logoutMt is invoked and that navigation reaches the login screen after a session logout.